The helper that checks whether an app is installed has a misspelled name, `isAvilible`. It makes the share dialog's QQ and WeChat checks harder to read and to search for. Rename it to the correctly spelled `isAvailable` and update every caller, including the share dialog. Share behaviour must not change: an installed app still goes ahead with the share, and a missing app still takes the existing fallback path.

Today `Utils.isAvilible(context, packageName)` asks the PackageManager for the package's info and returns true when that lookup succeeds. In `ShareDialog.onClick` it guards four share channels. QQ chat and QQ Zone check "com.tencent.mobileqq", and WeChat chat and WeChat Moments check "com.tencent.mm". When the check passes, the code sets `shareChannel` to 1, 4, 2 or 3, calls `clickShare()`, and then calls the matching share method. For WeChat that is `shareToWx` with an int target, and the Moments case passes 1. The only problem is the misspelled identifier, so this is a plain rename and not a behaviour change.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would let other callers migrate slowly. But the helper is a small internal utility, so a clean rename is simpler and lets the compiler flag every leftover caller. Other files probably call `isAvilible` too, so I need to find and update every reference across the project, or the build breaks. The method body, package-name strings, channel numbers and fallback branches all stay as they are. A test should pin down that `isAvailable` still returns true for an installed package and false for a missing one. It should also confirm that each share button still picks its channel only when the app is present.